The content-hosting compose lambda in ComposeLambdaHolder no longer fits the code around it. It casts its remembered state to a local MutableState2 type, applies node properties through NodeUpdater, and holds the composite-key-hash setter in a variable typed Key. The neighbouring classes use the Compose runtime's MutableState and node-setter values instead. The lambda should compile against those shared types and keep its current behaviour.

Right now the lambda remembers a state built with Event2.mutableStateOf and casts it to MutableState2. It writes a non-null resolved value into that state, so a null resolution leaves the last content in place. It then emits the layout node and applies the measure policy, the composition locals and the modifier through NodeUpdater.set, and the hash through FloatUtils.updateKeyed. The ConnectionsFile setters are declared as NodeSetter, so keeping SET_HASH in a Key variable no longer type-checks. Other state holders such as MagnifierLambda, PageSummaryContent2 and ThresholdSuspendLambda are moving from MutableState2 to androidx.compose.runtime.MutableState. A cast to the old type would then disagree with how states are created and passed around. So I import MutableState and cast to it. I also type setHash as NodeSetter. I route the three set calls through zy2.set, the helper ScreenContentLambda3 now uses, so every layout-node update block goes through one path. The name zy2 is unclear, but it is the shared helper.

The control flow stays as it is. The hash is still written only when inserting or when it differs from the remembered value, and null and non-null content still use separate group keys. I still need to check that FloatUtils.updateKeyed accepts a NodeSetter. A test should pin down three things. First, a null resolution keeps the previous content. Second, switching between null and non-null content replaces the group. Third, the composite key hash is applied on insert but not rewritten when it is unchanged.